The request and session types expose meaningless accessor names: first, second, third, payload, and on the session onStart, isSame, onData. Callers cannot tell which slot registers, which processes results, which builds the cancellation handler, or what the object is. Renaming them after their roles makes the network request code readable and harder to misuse.

RequestResult stores an untyped object in a field called firstThird and three Function3 values in fields called first, second and third. Its getters first(), second(), third() and payload() override the shared RequestInfo view. How RequestId builds its pending request shows what each slot is for. The first function registers the request against a Session. The second processes the result and returns null. The third is the optional cancellation constructor. The payload is the clause object itself. The Session callbacks have the same problem: onStart disposes a handle on completion, isSame attempts a selection with a clause and a result, and onData selects immediately during registration. I will name everything after those roles: regFunc, processResFunc, onCancellationConstructor and clauseObject, plus disposeOnCompletion, trySelect and selectInRegistrationPhase.

This is a pure rename. The constructor's argument order and the stored values stay the same. RequestInfo, Session, RequestId and every other implementer or caller has to move in the same step, or the overrides stop compiling. The helper NetworkUtils.requestById becomes onTimeout to match what it does. The tests should check that each constructor argument comes back from its renamed getter. They should also check that a positive timeout calls trySelect with the clause object after the delay, and that a zero timeout calls selectInRegistrationPhase with Unit during registration.